Asking for any permission other than storage through the rationale helper ends up requesting READ_EXTERNAL_STORAGE once the user confirms the dialog. That permission is the wrong one, so the one actually needed is never granted. The helper should request whichever permission the caller passes in.

In requestPermissionWithRationale, the permission argument only feeds shouldShowRationale. If a rationale should be shown, the alert dialog just points the user to the app settings screen. Otherwise the confirm dialog's onConfirm calls requestPermissions with the hard-coded string "android.permission.READ_EXTERNAL_STORAGE". A comment even records that the permission is used only for the check. So every caller on the confirm path gets a storage request regardless of what it asked for, and the result coming back under requestCode probably doesn't match what the caller expects.

My fix is to pass permission through to requestPermissions in onConfirm and make the parameter final so the anonymous listener can capture it. I'll update the comment to say the confirm dialog requests the given permission. The rationale branch stays as it is. Existing callers that pass READ_EXTERNAL_STORAGE behave the same, but I should check the other callers to be sure they pass the permission they really want. A test should confirm that, on the non-rationale path, confirming requests exactly the permission that was passed in, with the same requestCode.